The shared helper that every screen and callback uses for reading and writing preferences, wrapping the context and redrawing widgets carries a name that ties it to the budget widget alone. That no longer matches what it does. It serves the whole app: preference screens, the widget menu and the colour picker callbacks. The name misleads anyone reading the code. It should get a name that says it updates widgets, with every caller following. Stored preferences and colour handling must behave exactly as today.

Right now the colour picker callback saves each picked colour through BudgetWidgetHelper.putIntPref. It keeps the low 24 RGB bits and sets only the top bit, then calls refreshWidgets on the display. PreferencesDisplay, MenuBeehive and PreferenceClickHandler call the same helper for wrapContext, updateAllWidgets, the typed get/put preference methods and parseShortOrDefault. The helper is really the app's widget-update and preference hub, so I'm renaming it to WidgetUpdater rather than splitting it.

Splitting preference access from widget refreshing into separate classes is tempting. But PreferencesDisplay uses both halves together, so that would touch much more for little gain. A straight rename keeps each call site's arguments and semantics intact. In this callback that means only the class qualifier changes on the four putIntPref calls. The keys, the (color & 0xffffff) + Integer.MIN_VALUE arithmetic and the refresh-after-save order all stay the same. Preference key strings are untouched everywhere, so values users already have stored are still found under the same names.

Beyond this file, every import and static call in PreferencesDisplay, MenuBeehive and PreferenceClickHandler has to switch. Any other files that reference the old name probably need the same treatment, and I'll search the project for leftovers. The manifest or any reflection-based references also still need a look. A test should pin down that picking a colour still stores the same integer under the same key and triggers a widget refresh. Reading fontColor, backgroundColor and the per-widget category, currency and date keys should return what was written before the rename. Beyond that, a clean compile is the main check.